The register-existing-account screen still wraps its toolbar back-arrow drawable through the project's own drawable helper, while the rest of the app is moving to the standard AndroidX compat utilities. Switch this screen to the AndroidX equivalent so the in-house wrapper can eventually go away, without changing how the arrow looks or behaves.

In onCreate, after the slide-in/fade-in transition, RegisterExistingAccountActivity loads DrawableIds.backArrowIcon from the activity's resources. It wraps the drawable with DrawableHelper.wrap and sets the result as the toolbar's navigation icon before calling setSupportActionBar. The only need here is to drop the in-house helper in favour of DrawableCompat.wrap from androidx.core, the same way SignUpStep4Activity is moving from ContextHelper to ContextCompat. I keep the getResources().getDrawable call unchanged and only replace the wrap step and the import. That keeps the change narrow. Switching the load to ContextCompat.getDrawable could happen separately.

DrawableIds needs to expose backArrowIcon for this screen, and that entry is being added alongside. I should check whether anything else still imports drawable.DrawableHelper before removing it. One edge case is any later tinting of arrowIcon: DrawableCompat.wrap should keep it tintable, but I should confirm that the helper's wrap did the same. A test should confirm that the toolbar shows a non-null navigation icon and that it looks as before.